The NorreLor screen content still takes the older app-side UI state and loading-state types, while the screen's view model exposes workoutmodels.NorreLorState and a nullable ErrorMessageWithAction. The screen cannot pass those straight through, so it needs mapping glue. The content should accept the view model's state types directly.

Right now NorreLorContent declares its state as NorreLorUiState and its workoutsState as LoadingState?. The view model publishes workoutsState as StateFlow<NorreLorState> and fetchState as StateFlow<ErrorMessageWithAction?>, so its output does not fit these parameters. The doc comment says the composable forwards every argument unchanged and in the same order to WorkoutsContent. That means I can't just convert inside this function. The parameter types have to line up along the whole chain. I'm switching the two parameters to NorreLorState and ErrorMessageWithAction? and leaving the callbacks and their order alone. I considered keeping the old types and adding a mapper, but that would keep two parallel state models in step for no gain.

WorkoutsContent probably needs the same retyping, and the caller that collects the flows needs a look too. WorkoutListContent is being retyped the same way, to ExploreWorkoutItem and ErrorMessageWithAction?. Because everything is positional, a mismatch anywhere in the chain shows up as a compile error, so compiling already covers most of it. A UI test should still check two things. First, NorreLorState.Loading with a null error renders the loading content. Second, a non-null ErrorMessageWithAction shows a retry that calls onRetryClicked.